Across the persistence modules, cookie lookups still build their Class objects through lazily cached static fields filled by Class.forName with hard-coded class-name strings. This is brittle boilerplate: renames are not checked at compile time, and it clutters the code. Plain class literals should be used instead.

In MappingCompiler, the SourceCookie.Editor lookup on the data object goes through a ternary. It fills the static sourceCookieEditorClass field on first use by calling classForName("org.openide.cookies.SourceCookie$Editor"), then returns the cached value. That is the old workaround for class literals, which pushed the try/catch into a helper. The string form means a typo or a moved class only fails at run time, as a NoClassDefFoundError. Writing org.openide.cookies.SourceCookie.Editor.class gives the same Class and lets the compiler check the name. It also makes the cache field useless, so I drop sourceCookieEditorClass.

The same pattern appears in PersistenceClassWizardIterator, MappingSpace, AbstractPersistenceCapableAction and DataObjectSelectorPanel, so I convert them together. Where no field or caller is left in a class, the classForName helper goes as well. Any field that still has users stays, such as those still declared in MappingSpace. A test only needs to confirm that the source cookie is still found, so messages still get real line and column positions rather than -1.